Packing two floats into an offset long and adding a value to a list only when it isn't null both live on `EnumSerializers`. That is a grab-bag utility whose name says nothing about either job. Call sites have also drifted across several names for the same packing operation: packOffset, packFloats, pack, offsetOf, offset, createOffset, packPair. Readers can't tell whether these differ. Offset packing should sit with the packed-offset type, and list helpers with collection utilities. Behaviour must stay the same.

In CompositeHelper, the orientation switch on `this.kind` builds a packed offset from a packed size. Cases 2 and the default take only the height as y. Cases 3 and 4 take only the width as x. Each case calls `EnumSerializers.packOffset`. Further down, the two loops that merge `TypeAttribute` entries by index call `EnumSerializers.addIfNotNull`. That adds the union of the two entries, or the other entry's union when the first is null, and skips a null. Neither concern belongs to a class about enum serialization. Across the project the same float-pair packing goes by several names, which suggests duplicated or aliased helpers.

I'll move call sites to `PackedOffset.pack` for packing and `CollectionUtils.addIfNotNull` for null-filtered adds. `PackedOffset` already exists as the offset wrapper and already has `distance`. `CollectionUtils` already holds `rectFromOffsets`, so both are natural homes. I could keep `EnumSerializers` and rename its methods in place instead, but the class name would still mislead. In one file with an explicit import of `unnamed.EnumSerializers`, that import goes once nothing in the file uses it. `lerp` moves onto `PackedOffset` as well.

One edge case needs care. In LazyJavaPackageFragmentProvider the old call is `EnumSerializers.addAll` with a single, possibly null fragment, and it becomes `CollectionUtils.addIfNotNull`. I need to confirm the old `addAll` actually skipped null there. I also need to confirm that every old packing variant used the same bit layout as the new `pack`, or offsets would shift silently. Tests should pin down a few things:
- `pack` round-trips through x and y.
- `addIfNotNull` ignores null.
- The switch here still yields (0, height) for kind 2 and the default, and (width, 0) for kinds 3 and 4.